The cycle circle view draws its period and cycle arcs wrong, or not at all, when the data is set before the view is measured or when the view's size changes later. The arcs should always match the view's current size, whenever the data arrives and however the layout changes.

Right now buildCyclePath, and probably buildPeriodPath as well, runs only when data is set. The paths use outerRingBounds and innerRingBounds, which onMeasure sets from the measured size s. If data comes in before the first measure pass, the bounds are probably still empty, so the arcs are built against nothing. If the view is resized later, the paths keep the old geometry. The method's own comment says so: rebuilt only when data is set, not when the size changes.

The simplest fix is to call buildPeriodPath and buildCyclePath in onMeasure, right after both bounds are updated and before setMeasuredDimension. That way every measure pass leaves the paths in step with the bounds. I'll also change the comment to say the paths are rebuilt on data set and on each measure pass. One thing still to check is whether the build methods cope with no data or an empty list. This matters because onMeasure can run before any data is set. A test should set data first, then measure at two different sizes, and check that the path bounds follow each size.